The chat message row's callback adapter still carries a fallback branch that reaches into unrelated UI types, so the chat-only build drags in code it never uses. The adapter should keep only the row's two delete actions working, and any other use should fail loudly instead of silently doing something.

Right now ViewModelCallbackAdapter switches on $task. Kind 0 is a founder's delete and kind 1 is the delete of one's own message. Each launches a coroutine on the ChatViewModel's scope through ws.c0_2.A and then returns tr.y_2.a. Every other kind falls to the default branch. That branch casts the bound receiver this.o to i1.e_2 and calls b on the argument cast to y2.f_2. Those types are exactly what I want out of the chat build. I am doing the same trim in DispatchLambda and BiActionDispatcher.

I could simply drop the default branch, but then an unexpected kind would quietly return unit and swallow the call. Instead the default throws an IllegalStateException that names the kind and says where the full set of kinds lives. The class comment records which kinds remain here.

The catch is that a wrong kind now fails when invoked, not when constructed. So I still need to check that every place that builds this adapter in the chat code passes 0 or 1.

A test should confirm that kinds 0 and 1 still launch their coroutines and return unit. It should also confirm that any other kind throws with its number in the message.